The BMI unit click listener keeps every captured reference as a plain Object: the shared unit flag, the selected and unselected toggle labels, and the three input fields. Each click handler therefore casts every field on every use, and it writes visibility as raw 0 and 8. The code is hard to read, and a wrong argument passed to the constructor only fails at click time with a ClassCastException. The listener should say in its own signature what it needs, so mistakes surface when the code is compiled. The click behaviour must stay exactly as it is.

Today BmiUnitClickListener stores flagHolder, selectedView, unselectedView, firstEditText, secondEditText and thirdEditText as Object, and its constructor accepts Object for each. In onClick it switches on mode. Case 0 sets the Ref.BooleanRef element to true, and case 1 sets it to false. In both cases it gives the selected TextView the bg_bmi_selected background and selectedTextColor, and gives the unselected one bg_bmi_unselected and unselectedTextColor. Case 0 shows the first EditText with setVisibility(0) and hides the other two with 8. Case 1 does the reverse. Every access goes through a cast, and any other mode throws a NullPointerException.

The problem is only typing and readability. Nothing in the logic needs Object, because each field is always cast to exactly one concrete type. I will declare the fields and constructor parameters as Ref.BooleanRef, TextView and EditText and drop the casts. That moves any type mismatch from click time to compile time. I could keep Object and add instanceof checks, or keep the casts and only add comments, but either choice keeps the noise and the late failure. Narrowing the declared types is the direct fix. I will also replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime and the intent becomes readable.

I will leave the behaviour alone. The order of calls in each case stays the same, and the default branch keeps throwing for unknown modes. The argument order of the constructor does not change, only the declared types, so callers passing values in the same positions still line up. Every call site that constructs this listener now has to pass statically typed values. If a caller currently holds these as Object or some supertype, it will fail to compile and needs a look. The sibling listeners BmiSelectionListener, UnitToggleListener and UnitFieldsToggleListener have the same Object-plus-cast pattern. They should get the same narrowing, so the set of listeners reads consistently.

One edge case is that the flag is shared through Ref.BooleanRef, so the caller and the listener must still hold the same instance. Typing the field does not change that aliasing. Another is null views: before, a null field passed the cast and failed at the dereference point, and still does. I am not adding null handling, because I am not changing behaviour here.

A test should construct the listener with real or mocked TextViews, EditTexts and a BooleanRef. For mode 0 it should assert that the flag is true, that each label has the right background and colour, and that the first field is VISIBLE while the other two are GONE. For mode 1 it should assert the mirror state. It should also confirm that an unsupported mode still throws.